The new-effects list presenter is hard to follow and wired to the wrong lifecycle hook. The method that shows placeholder rows and starts loading is named as if it cleared subscriptions, and the loading chain uses unclear one-letter calls. It should read clearly and start the list correctly.

Right now `ListNewEffectPresenter` overrides `clearDisposables()`, but that body does startup work. It builds five null `EffectItem` placeholders for the view and begins loading. Anything that calls `clearDisposables()` to tear down would instead reset the list. Anything that expects a start hook probably never reaches this code. In `loadNewEffects(offset)`, the Rx chain is a run of `.b(...)` and `.a(...)` calls that are unclear. From the arguments, the intent is: subscribe on the IO scheduler, retry twice, observe on the main thread, then subscribe with a success handler and an error handler.

I am moving that body into `start()`, which is probably the base presenter's startup method. I am also writing the chain with the real operators: `subscribeOn(Schedulers.io())`, `retry(2L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Renaming only the operators would leave the hook wrong, so I am not doing that alone. The error handler and the tag-prefixed message stay as they are.

The sibling presenters for event, popular and splash screens have the same problem and need the same treatment, and the category and effect list presenters use the same unclear one-letter calls.

A test should check three things. First, that `start()` hands the view five nulls before data arrives. Second, that `showEffects(response, offset)` gets the given offset. Third, that a failing call is retried twice before the error path runs.